On a first run the launch sequence misbehaves. After the help slideshow closes, the splash screen can still be sitting under the document picker, so pressing back shows it again instead of leaving the app. When a push provider also asks for a permission on top of the splash, the slideshow's result goes astray. I want each screen to start exactly once, back from the picker to exit, and the slideshow's result to reach the splash beneath the permission question. A content link tapped while the app is closed should open that issue once the splash has run. Tests should cover all three cases.

Right now `Application.onActivityCreated` makes every newly created activity the top one, before it has resumed. It also calls `didFinishLaunching` the first time. `topViewController()` returns null whenever the top activity is not a `ViewController`, such as the help slideshow or a permission screen. The first gap lets launch code act on a screen that is not running yet. The second makes anything that looks for the top controller, like a result coming back from the slideshow, find nothing while a plain activity covers the splash. `ViewControllerHelper.onResume` also clears `isPresenting` on every resume. So a controller that comes back from under another screen counts as finished presenting, and it can probably start its follow-up screen a second time. That is how the splash ends up both re-presenting and staying in the stack.

My fix has three parts. The created activity becomes the top one only for the duration of `didFinishLaunching`, and is reset to null afterwards, so the app counts as not yet running until something resumes. `Application` keeps the last resumed `ViewController` in its own field. `topViewController()` falls back to that field when a plain activity is on top, and the field is cleared when that controller is destroyed. `onResume` clears `isPresenting` only on the controller's first appearance, so a launch ends when the launched controller appears, not when one below it comes back. I considered walking the activity stack to find the nearest controller. Remembering the last resumed one is simpler, because the lifecycle callbacks already pass through `Application`.

The driver that plays Android in tests needs work too. It only picked up starts from the top activity's shadow or from the application. A start made by an activity that is not on top, such as the splash reacting to a result while the permission screen covers it, was probably missed. I'll read every start from one shared `ShadowActivity` log. Each result goes back to the activity that asked for it. The driver will record screen class names in a public `screens` list, and the start command can print them.

In this test I'll replace the hand-built `ContentServer` and the reflective `sharedManager` reset with a `ContentServerTestSupport` that starts and stops the content. It probably also resets the manager. `feedURL()` now appears to return a URL object, so the endpoint setup takes its string form, and the two-feed test gains `throws Exception`.

Edge cases I need to handle. `delegate` may be null at creation. `topViewController` must not outlive its activity. For the deep link, the app must be truly cold: the feed is loaded and the issue downloaded, and only then is `sharedManager` nulled, so the launch starts from a fresh manager. That test checks that the second screen started is `StartViewController` and that the top `DocumentViewController` holds the same `Document` instance the manager returns for "sample.issue1".

The first-run test should set `is_first_time` and close the slideshow. It then asserts the exact order: `AppViewController`, `StartViewController`, `SlideshowActivity`, `DocumentPickerViewController`. After back from the picker, `driver.top()` must be null. The permission test sets the config's "Push Provider" to `KGGeowavePushNotificationProvider`. It reaches the private `_configDict` through reflection and checks two things: after closing the slideshow the picker is on top, and after back `KGGeowavePermissionsActivity` is showing. That proves the result reached the splash beneath the permission screen.